The vaccine plan view model no longer compiles against the home health service. Its fetch, update and delete calls hand the service possibly-null ids and request bodies, and the service now probably expects non-null values. The same mismatch shows up in other view models that use the service. The module should build again. The view model's public functions, their nullable parameters and their defaults should stay as they are, so screens calling them need no edits. Successful requests should still post to the same live data.

Each function in this view model wraps a `HttpRepo.homeHealthService` call in `launchClient`: `getVaccineInfoById`, `getBabyVaccineRecordList`, both update variants, `deleteBabyVaccineRecord` and `getBabyList`. Every one takes a nullable `String?` or `VaccinPlanDetailResult?` and forwards it unchanged into the request lambda. The success lambdas post to the matching live data, and the error lambdas toast the message. The compile failure is at the point where the value is forwarded. The service methods probably declare non-null parameters now. That is not true across the board, though: the coupon column helper elsewhere still passes a nullable `hospitalId` straight through, so I shouldn't treat every service parameter as non-null.

I see two options. The first is to make the view model parameters non-null. That would push the change into every fragment and activity that calls these functions, and `getBabyList` has a `null` default for `pregnantId` that would have to go. The second is to keep the signatures and assert non-null with `!!` at the call site inside the request lambda. I'm taking the second. It keeps the change inside this file, and other view models that hit the same mismatch are being fixed the same way: `FhrHomeViewModel.insertOrEdit`, `PrematureDetailViewModel` and `MyCommonModel`. The success paths still post `t`, `body`, `Pair(t, itemid)` or `Pair(isModifyComplate, body)` exactly as before.

The cost is that a null argument now fails inside the request instead of being sent to the server. Whether that ends up in the `error` lambda as a toast, or escapes `launchClient` as a crash, depends on how `launchClient` handles exceptions thrown from the request block, and that still needs a look. `getBabyList` is the riskiest case. Its default argument is `null`, so any caller that relies on the default would hit the assertion on every call. I need to check the call sites for that before leaning on `!!` there. The two update functions are a similar case: they post `body` on success, and that is only reachable once `body!!` has passed, so the posted value is non-null in practice.

Nothing else in this file needs to change. The live data types, the `itemid` pairing, the `isModifyComplate` and `isrefresh` flags, and the "删除成功" toast all stay the same. Other files use the service in the same way and need the same treatment, together with the unrelated compile fixes in the same modules, such as the `LiveEventBus` type argument and the `isHuaweiTestAccount` rename. Those are outside this view model.

A test should check three things. With non-null ids and bodies, each function calls the matching service method with the same value and posts the expected payload to its live data. A null argument should go to the error path rather than reaching the service, and the test should record whether `launchClient` turns that into a toast or lets it propagate. Finally, the module has to compile against the service's current signatures.